The Explore tab's job tests cover searching, suggestions, filters, categories and subcategory book lists, but not job 40: opening a book's "more options" menu from a category's book list and sharing it. Nothing today checks that sharing from there sends the book's public link. A wrong or empty share link could go unnoticed. A test is wanted that walks this path the way a reader would and confirms the shared text is the server's base URL followed by "livro/" and the book's SKU. The test class's summary should also list job 40.

This test class already drives the Explore screen through its real fragments. It waits for the top categories to load and taps "Ficção" to reach a SubCategoriesFragment. One existing test also taps a subcategory row to check the books that BooksListFragment loads. The category screen has a books RecyclerView, books_recycle, backed by a ResultPageAdapter whose listBooks holds the loaded books. Each row has a "more options" image, imageViewRowMore. Nothing here yet opens that menu or checks what sharing does, so job 40 is missing from the class documentation.

I mean to reuse the same path. I open Explore, wait until recycleCategories has three rows, find the "Ficção" TextView and click it, then fetch the SubCategoriesFragment with screen(). Next I wait until the adapter has at least one book and take the first one, so the assertion uses the SKU actually loaded and not a hardcoded value. Then I tap the first row's more-options view. The menu is probably a BottomSheetDialog, so I get it from ShadowDialog.getLatestDialog(), cast it, and find buttonShare. I use tapAsUser instead of performClick. It is likely a helper that goes through the touch path, and sharing may be wired to a listener that a plain click call would skip. Its exact behaviour still needs a look.

Sharing most likely starts a chooser, so the started activity is a chooser intent that wraps the real send intent in EXTRA_INTENT. I read the next started activity from shadowOf(main) and take the inner Intent from that extra. I assert that its EXTRA_TEXT equals Screens.server.baseUrl plus "livro/" plus the SKU. Basing the expectation on Screens.server keeps the test tied to whatever host the test setup configures, with no URL written into the test. If the app ever shared without a chooser, the non-null assertion on the extra would fail loudly, and that is acceptable.

There are edge cases. The books list loads asynchronously, so I guard with waitUntil on listBooks size, reading the adapter through a safe cast while it may still be missing. getLatestDialog could return a different dialog if some earlier dialog lingered. Since the tap comes right before it, the latest should be the options sheet, and the cast fails clearly if not. The "Ficção" lookup relies on the same fixture data the other tests use.

Beyond the new test, I need imports: Intent, Screens, tapAsUser, BottomSheetDialog, Shadows.shadowOf and ShadowDialog. I also update the class KDoc to list job 40. No production code changes. What the test pins down is the exact share text: the server's base URL, then "livro/", then the SKU of the book whose menu was opened.